The file-type classifier that maps a path's extension to a type code and returns an icon drawable needs a proper home. Its lookup table is data describing file types, so callers should find it in the model package with the other descriptive classes. Existing behaviour should stay the same.

This file imports Icons from the utils package, alongside DataUtils, FileUtils, MimeTypes and Utils. Icons is different from those helpers. It keeps a static table that maps extensions to type constants such as VIDEO, AUDIO, PDF, PICTURE and ENCRYPTED, with GENERIC as the fallback. It also picks a drawable for a given type. That makes it a description of file types, so I am placing it in the model package next to Bookmark and FileWithDetail. It still depends on MimeTypes.getExtension, which stays in utils.

The only edit this file needs is the import path. No call sites change, because the class name and its static methods keep the same names. At least one other file imports Icons the same way and needs the same fix. I still need to search the whole project for remaining imports of the old utils path, or the build will fail. Nothing here changes behaviour, so a successful compile is the main check. A small test could confirm that getTypeOfFile returns PICTURE for a ".jpg" path and GENERIC for an unknown extension.